The order detail screen shows a goods line's total as a raw double product. A price like 19.90 times 3 can come out with floating-point noise or a single decimal digit instead of a clean amount. The total should always show exact money with two decimal places.

Right now OrderInfoAdapter sets tvTotal by parsing spec_price and number with Double.valueOf and multiplying them. The result goes straight into string concatenation. Even the existing comment admits that "12.5" times "2" shows "¥25.0". Doubles can't hold cent values exactly, so 19.90 × 3 can come out as something like 59.699999… instead of 59.70. I'll wrap both parsed values with BigDecimal.valueOf, multiply them, and apply setScale(2, RoundingMode.HALF_UP). Then toPlainString gives exactly two decimals and no exponent form. The parse-and-throw behaviour on non-numeric input stays the same, and the comment needs to say "¥25.00".

For the test in TrackingTest, I'll edit the stored order "1" so it has spec_price "19.90" and number "3". Then I'll launch OrderInfoActivity2 with orderid "1" and wait for "¥59.70" on screen. The shared store is reused by the other tests, so the order's spec_price goes back to "599.00" and number back to "2" in a finally block.